RegConfirmationViewState stops compiling after the signatures of SecureAction.GuestBuyProduct and GuestOrder changed. The guest purchase flow from registration confirmation needs to build both objects against their current constructors again, so that guest buying keeps working.

Today getOtpAction builds SecureAction.GuestBuyProduct with a `user` argument holding the RegistrationData. It also passes no first-purchase information. getSingleOrder builds GuestOrder with an `item` parameter. Both constructors have probably been reshaped elsewhere. GuestBuyProduct now takes the registration data as `data` and has a `firstPurchase` parameter with no default, and GuestOrder now calls its order field `orderItem`. Named arguments make these call sites fail to compile.

I'll rename the arguments to match and pass `firstPurchase = null`. This view state has no notion of whether this is a first purchase, and a guest at registration confirmation probably shouldn't claim one without data. I'd rather not add a default to the constructor, because other call sites should decide explicitly. Whether null is handled correctly downstream still needs a look. A test should check that getOtpAction carries the same phone, jwt, product, requisites and publicOfficial as before, with firstPurchase null. It should also check that getSingleOrder wraps the given item unchanged.